The auth repository contract no longer matches how the login flow uses it. Most of its calls return flows of untyped values, so every collector has to guess what each emission is. The login view model calls methods the interface does not declare, and the verification, sign-up, OTP-login, resend-email and Google sign-in paths have no proper contract at all. I want the interface to describe those operations with result types that callers can match on. The login screen should then compile and handle each outcome without unchecked casts.

Right now the interface exposes login, register, getUserProfile, checkEmailAvailability, changePassword and syncUserData, each returning Flow<Any?>. fetchUserToken takes an authCode and returns Any?. The view model already calls getLoginOtp and saveToken, which the interface does not declare. It also collects login and syncUserData and then branches on ApiState subclasses through smart casts on Any?. LoginResultHandler casts its arguments to VerificationResult and to a raw ApiState. So the contract and its users have drifted apart, and the compiler cannot check any of it.

I could keep Any? and add casts at each call site. That only moves the failures to runtime. Instead I'll declare one method per real operation, each with a concrete result: VerificationResult for verifyUser, SignUpResult for signUp(email, fullName), LoginResult for getLoginOTP, ApiState<UserDataModel> for loginUser and ApiState<*> for resendVerificationEmail. signInWithGoogle returns Either<OAuthException, UserDataModel>, so the OAuth failure reads as a typed left value. fetchUserToken keeps its name because saveLoginData calls it, but while it stays a suspend function it now takes the token and returns nothing. I'll add a note that it stores the bearer token despite its name.

Other code has to follow. AuthRepoImpl needs an injectable constructor. Its loginUser should emit ApiState.Success directly. The view model switches to the new method names, and the handler casts to ApiState<*>. Call sites that used the removed methods probably need a look. A test with a fake repository should pin down a few behaviours. An ApiState.Error from loginUser should post loginErrorMessage. saveLoginData should pass the returned token to fetchUserToken. An empty email should return before loading is shown.